The app's shared static helper class sits inside the `androidx.appcompat.widget` package, a namespace that belongs to a support library rather than to the app. Its methods have single-letter names like `P`, `O`, `e`, `o`, `u` and `E`. Call sites such as the record import screen are hard to read and review because nothing says what a call does. The class should live in the app's own utility package, and its methods should have descriptive names. Every caller should keep working exactly as before: CSV import, BMI calculation, update versions, and date and time format detection.

The import fragment leans on `k_2` for almost every conversion step. It parses the systolic, diastolic and pulse cells with `k_2.P` and the weight and height cells with `k_2.O`. It computes BMI with `k_2.e` when the height is above 0. It takes a single update version from `k_2.o` before the insert loop. It detects the date and time patterns with `k_2.u` and `k_2.E`, both in the column pickers and in separate-mode detection. Reading the method, I can only tell from the setter or variable on the left what each call returns. Having the class declared under `androidx.appcompat.widget` also means it shares a package name with library code, which invites confusion and possible clashes.

The cause is simply naming and placement. I plan to move the class to `app.util` as `CommonUtils` and give every method a name that says what it does. In this fragment that means `parseInt`, `parseFloat`, `calculateBmi`, `getUpdateVersion`, `detectFormat` and `detectTimeFormat`. Elsewhere the date helpers become `toCalendar`, `today`, `currentTime`, `addDays`, `addYears`, `formatDate`, `toMillis`, `daysBetween` and `minutesBetween`, and `k` becomes `toText`.

I could add a well-named wrapper that delegates to `k_2`, or leave the class where it is and rename only the methods. A wrapper keeps two entry points alive and leaves the odd package in place. Renaming in place still leaves an app class posing as library code. A straight move and rename is a bit more churn, but it leaves one clear home for these helpers. Once the class sits in `app.util`, the explicit imports of `app.util.DecimalMath` and `app.util.ErrorReporter` inside it become unnecessary, because they share its package.

In this file I keep every call site's arguments and surroundings as they are. The column bounds checks, `>= 0` and `< row.length`, still guard each read. Each parse stays inside its try/catch, so a bad cell still becomes the `errorImportMapping` message. BMI is still computed only when `getHeightValue() > 0`. The update version is still computed once per import, inside the transaction. Detection still reads row 0 when a column is chosen, and the date preview still formats the current time. I expect the method bodies to move unchanged, but I should check that before calling the move behavior-neutral. The public `add(long, int, int)` now overloads the private `add(String, int, int)`, which is fine because the signatures differ.

Other callers have to change with this one. `RecordAddFragment` uses the text helper throughout its category labels, and its Javadoc mentions the old `t()`. `TagUpdater` uses a fully qualified `androidx.appcompat.widget.k_2` reference rather than an import. `RecordListActivity` computes an update version the same way the import does. Further files probably reference the class too, so I will search the whole project for `k_2` and for the old package-qualified name, including comments and any keep rules, until nothing remains.

A test should pin down behavior through the import path. A CSV with numeric systolic, diastolic, pulse, weight and height columns should produce matching values. A non-numeric cell in one of those columns should yield the mapping error. A row with height 0 should get no BMI, while a positive height should get one with its weight category. All records from one import should share one update version. Choosing a date or time column should pick the pattern that matches the first data row.